The select dialog's adapter extends SelectableAdapter as a raw type. Because of this, item clicks arrive as a bare Selectable, and the click handler has to cast them back to the dialog's item type. The adapter should state its item and view holder types so that clicks come in already typed and the compiler checks them.

SelectAdapter<T> extends raw SelectableAdapter, so onItemClicked overrides a method that takes a plain Selectable. It then downcasts that value to SelectItem before calling super and notifying the weakly held listener. The selection package now seems to be generic over the item and its view holder. The view holders now take a SelectionListener<SelectItem<T>> instead of AdapterCallback, which hints at this. So I parameterise the adapter as SelectableAdapter<SelectItem<T>, SelectableViewHolder<SelectItem<T>>>. I use that common base holder type rather than naming RadioViewHolder or CheckboxViewHolder, because this one adapter probably serves both. The onItemClicked parameter then becomes SelectItem<T>. The import changes from Selectable to SelectableViewHolder.

The existing cast to raw SelectItem can stay for now, since it is harmless. It is now redundant, and later it could be dropped for the typed parameter. The constructor and the weak-reference behaviour stay the same. I still need to check that the generic signatures in SelectableAdapter match, especially onItemClicked's parameter type, so that the override still compiles. A test should click an item and assert that the listener receives that exact SelectItem. It should also check that the listener stops being notified once it has been collected.